In the data binding mapper, the layout-id lookup and the BR-id-to-string conversion keep their map result in a vaguely named temporary, and one method stores it only to return it. The lookups should read clearly, with no change in behaviour.

Today the method that maps a tag to a layout id takes the value from InnerLayoutIdLookup.sKeys into a local called tmpVal. It returns 0 when that value is null, so an unknown tag and a null tag look the same to the caller. convertBrIdToString puts the result of InnerBrLookup.sKeys.get(localId) into another tmpVal and then returns it straight away. The name tells a reader nothing, and in the second method the local serves no purpose at all.

I'll rename the first local to layoutId. The null check has to stay, because the method returns an int and the map gives an Integer that may be null, so I can't simply return the lookup. In the second method I'll return the map lookup directly. The null-to-0 fallback and the null return for ids other than 0 or 1 must not change. The comments next to both lookups still describe the code correctly, so they stay. Any existing tests for unknown tags returning 0 and unknown BR ids returning null should still pass unchanged.